The callback that a nearby student's record lookup hands its result to is called `getUicon`, yet it opens the chat screen. It does not fetch an icon. The name misleads anyone who reads the tap-to-chat flow. It should be named for what it does.

Today `GetIconViaPhoneNumTask2` gets its result and checks that it isn't the literal "[]". It then fills the caller's JLOrderBean from the first element through `getStuData` and passes it to `nearlyStu.getUicon`. On the fragment side, that method builds an Intent to ChatRecordActivity carrying the bean and the account. So "getUicon" describes none of this; the method opens the chat. I'm renaming it to `openChat`. That is a pure rename, so the behaviour stays the same: the empty-array case still skips the callback, and only the first element is read.

Because it is a public method, every caller must change together. That means the fragment's definition, the task's call site, the Javadoc above `op_GetIconViaPhoneNum`, and the Chinese comment in the fragment's onItemClick. I still need to search the project for any other reference to `getUicon`. Other tasks might take a NearlyStudentsFragment too. No new test logic is needed. Compiling confirms there are no stale references, and tapping a student still opens ChatRecordActivity with the bean.